The other-user level and achievement presenter no longer compiles. It imports its contract and the ActivityScope annotation from bare `contract` and `scope` packages, and it overrides subscriber callbacks under old names. It should build against the project's real packages and the current ErrorHandleSubscriber API, so that badge loading and following still reach the view.

OtherLevelAchievePresenter imports OtherLevelAchieveContract from a top-level `contract` package and ActivityScope from `scope`. Other presenters in the project take these from com.normedex.diy.mvp.contract and com.jess.arms.di.scope, so I'll point the imports there. Two anonymous ErrorHandleSubscriber instances override onNext: one forwards the BadgeUserBean to showBadgeUser, the other calls onFollowSuccess. Sibling presenters now override onSuccess for the success path, and onRequestError where they handle errors. That suggests the subscriber routes results through onSuccess, so an onNext override either fails to compile or misses that routing. This still needs a check against the subscriber class itself.

Rather than keep onNext and adapt the base class, I'll rename both overrides to onSuccess and leave their bodies unchanged. The other presenters are being aligned the same way. A test should confirm that a successful badge request calls showBadgeUser with the bean and a successful follow calls onFollowSuccess.